The flip clock demo service sometimes ignores the start and stop commands it receives. Whether the demo runs depends on how the intent's action string was created, not just its text. Any intent whose action is "FLIPCLOCKDEMO_GO" or "FLIPCLOCKDEMO_STOP" should reliably start or stop the demo.

In the service's start handling, the action from the incoming intent is compared to "FLIPCLOCKDEMO_GO" and "FLIPCLOCKDEMO_STOP" with ==. That checks object identity, not string content. It only matches when the action happens to be the same interned literal. An action string built elsewhere, or one that comes back through an intent, can hold the same characters but be a different object. Then neither branch runs: the theme is not saved, no worker thread starts, and stop never interrupts the worker or restores the settings.

I want content equality, so I'll write each check as a literal calling equals on the action. Because the call is on the constant, a null action is handled safely. getAction() can return null even when the intent itself is non-null, and action.equals(...) would throw in that case. The senders of these intents may be in other files and are probably worth checking for the same == pattern. A test should send intents whose action strings are built at runtime, for example with new String(...), and confirm that start and stop both work. It should also send an intent with a null action and confirm it is ignored without a crash.